The payment screen still draws its labels and its Alipay and WeChat pay cards through the app's own separate `material` layer, not Material 3. Other screens are moving to Material 3, so this screen could drift from the rest of the app. Its title text reads its style from a different composition local than the Material 3 typography. The payment screen should use standard Material 3 text, card, card colour, card elevation and typography. Every label, string resource, colour, elevation value and click target must stay as it is today, so the screen looks and behaves the same.

Today every label in the payment item renderer goes through `material.TextKt.text`. That covers the string-resource cases (resource 2131820721 at indices 3, 6, 14, 16 and 22, 2131820768 at 4, 5 and the default branch, 2131820769 at 13 and 15, 2131820580 at 17 and 2131820628 at 18) and the "Alipay" and "WeChat pay" titles. The two clickable cards in cases 9 and 11 are built with `Cards.card`, `Cards.cardColors(Color(0xFF404953))` and a `CardElevationSpec` from `Cards.cardElevation(62, 4)`. The titles take their style from `TextStyles.titleMedium`, read from `TextStylesKt.localTextStyles`.

The trouble is that this is a second text and card stack running beside Material 3. The title style comes from `localTextStyles`, not from the Material 3 typography local. So whatever typography the app provides through its Material 3 theme probably never reaches these two titles. The comment says a change to the provided styles reaches the label on recomposition, but that only holds for the custom styles object. Other parts of the app are being moved in the same pass. The card helper and the title/subtitle text in `AppUtils`, the read-only state row in `ProxySettingsItem`, and the text in `AvatarPlaceholder` and `ChatInfoSection` all switch to `material3.TextKt.Text`, `CardKt.Card`, `CardDefaults` and `Typography.getTitleMedium()`. This file has to follow, or the payment screen becomes the odd one out.

I'll change the call sites directly rather than rewrite the `material` wrappers to delegate to Material 3. A delegating shim would keep the extra layer and its own composition local alive, which is exactly the split I want to remove. The Material 3 entry points here take the same argument shapes as the current ones. So each call keeps its existing arguments, default masks (`0x1FFFE`, `0xFFFA`), changed flags (`390`, `0x30000`, `6`), the elevation pair 62 and 4, and the colour literal. Only the callee and the style source change. `TextStyles` becomes `Typography` obtained from `TypographyKt.getLocalTypography()`, with `getTitleMedium()` in place of the `titleMedium` field. The imports swap from the five `material.*` classes to their `androidx.compose.material3` counterparts.

The main edge cases are arity and theming. If any Material 3 overload differs even slightly in parameter order, the default bitmask would mark the wrong arguments as defaulted. So I want to confirm that colour, style and composer still sit in the same positions for both the plain labels and the styled titles. Second, `LocalTypography` falls back to Material 3 defaults when no `MaterialTheme` is above it. The titles may render differently if the payment screen is not already wrapped in one, and that still needs a look. The colour literal in case 9 has to keep matching case 11, which its comment already warns about. The shared-resource comments stay accurate because no resource IDs move.

Beyond the other files already listed, I still need to search for remaining users of `material.TextKt`, `Cards`, `CardElevationSpec`, `TextStyles` and `localTextStyles`. If none are left, that package can probably be deleted, along with whatever currently provides `localTextStyles`. The `PaymentComposables.surfaceContent` and `surfaceContentTwo` lambdas are passed into the card unchanged, but their own bodies may also use the old text API and should be checked.

A test should render the payment items under a `MaterialTheme` with a distinctive `titleMedium`. It should assert that the "Alipay" and "WeChat pay" titles pick up that style in white. It should check that each index still shows its expected string resource, including the default branch for index 23 and out-of-range indices. It should confirm that both cards use the 0xFF404953 container colour and that clicking each card still invokes its remembered click handler.